The TV app's settings screen covers the tablet connection, display and language, and button assignments, but it has no way to save the club's data. Players, tournaments and results live only on the device, so a reset or replacement loses them. I want a Backup section in settings where the players, the tournaments, or everything can be exported to a file picked with the system's file picker, and later imported back from such a file. The outcome of the last export or import should show in the section, marked when it is an error.

Right now `SettingsScreen` builds `TvSettingsContent` from the view model with one lambda per action, including a language lambda that calls `viewModel.setLanguage`. Nothing is passed for backups, so even with a `BACKUP` tab and a `BackupSettingsItem` there would be no callbacks to reach the view model. The backup item expects six `(Uri) -> Unit` callbacks in a fixed order: export players, tournaments, everything, then import the same three. It picks one by the index it stores before launching the picker.

I don't want six more lambda parameters threaded through `TvSettingsContent`, `TvSettingsContentBody` and `SettingsLazyListBuilder`, because those parameter lists are already long. Instead I add one `backup: List<(Uri) -> Unit>` parameter and build it in the route as `List(6) { UriCallback(viewModel, it) }`. `UriCallback` is a single class keyed by kind: 0 to 2 export, 3 to 5 import, each mapped onto `BackupPayloadType.entries`. The list index then lines up directly with the item's `pending` value. `UriCallback` takes `Any?`, so the same class can stand in for the language setter as kind 8, which replaces the inline lambda. Kinds 6 and 7 are deliberately left unjoined.

For edge cases, a cancelled picker returns a null Uri, and the item simply ignores it. The file name passed to the view model comes from the picker's display name, with the Uri's last path segment as a fallback. That matters for the message shown after an export or import. The entries order of `BackupPayloadType` has to stay players, tournaments, everything to match the labels. A Robolectric test should create a player, stub the create-document and open-document results with a Uri, and check two things: the export writes that player, and the import brings the data back.